The sync test for offline bills is too weak. It logs in first and only then inserts the bills, so it never covers the real case: bills rung up while the register is logged out, which must wait until a store is known. It also never checks that the server records an uploaded bill as an offline order. I want the test to show three things. Nothing is sent while logged out. After login, only the bill of the logged-in store is sent and removed. The server marks that order as offline. This is how we would notice lost or mislabelled offline sales.

Today offlineBillsAreUploadedOnceTheyCanBeSentAndThenRemoved calls SyncTestSupport.login() before anything else. It then builds both bills from LoginSession.storeId and LoginSession.mc, one for that store and one for storeId + 1, and runs BillUploader.uploadPendingBills(). After that it waits until only one bill is left and checks that the survivor is "9100000002". Because login happens first, the "once they can be sent" part of the test name is never exercised. The check on the server side also ends at "the row disappeared locally". Each bill carries a fixed date, "2024-05-01 10:00:00", in its time field. The uploader or server probably expects an epoch-millis value there now, so I switch offlineBill to String.valueOf(System.currentTimeMillis()).

I want the bills to exist before any session does. So I can't read the store id from LoginSession. I insert them with literal ids, store 1 and store 2 under merchant "M10001". That presumes SyncTestSupport.login() signs in as store 1 of that merchant, which I still need to confirm in the support class. Next I force a logged-out state with StoreInfoHelper.clearStoreInfo and loadStoreInfo on the app, run the uploader, and assert that bills.count() is still 2. Clearing explicitly matters because an earlier test could have left store info behind. Only then do I log in and upload again. The LoginSession import goes away, since the test no longer reads it.

After the existing wait, I keep the check that "9100000002" (the other store's bill) is the one left. I add a lookup in server.state() for the order with orderNo "9100000001" and assert that its isOfflineOrder is 1. That proves the upload arrived and was labelled correctly, not just deleted locally.